The `Computer` bean in the `ajax2` sample is currently unusable. Its constructor always throws an `Error` saying a compile problem is unresolved: the declared package does not match the expected `brasalor.sample.ajax2`. Every getter and setter throws the same kind of `Error`. As a result, nothing can create a `Computer` or read or write its model, OS, CPU, memory, HDD, DVD, display or price.

The wanted outcome is an ordinary JavaBean. It should be constructible with no arguments, and each of these properties should store and return its value. The class comment should describe what the bean represents, so the sample code that relies on it can run.

Right now the no-argument constructor throws an `Error` about the package mismatch, and all sixteen accessors throw an "unresolved compile problem" `Error`. The class already declares private `String` fields for the properties the accessors name. `model` is visible at the top of the field block and `price` at its end, and the accessor names point to `cpu`, `display`, `dvd`, `hdd`, `memory` and `os` as well. The class Javadoc and the comments above the constructor and accessors only describe this always-failing state.

What is needed is simple. The constructor gets an empty body, each getter returns its field, and each setter assigns its parameter to the field with `this.x = x`. I keep every property as a `String`, including `price`, and keep the no-argument public constructor. Bean-style consumers, such as JSP bean handling or reflection-based serialization in an ajax sample, probably expect exactly that shape. Adding parsing, validation or a numeric price type would go beyond restoring the bean, and could break callers that pass display strings.

The `package ajax2;` line stays as it is. Whether the source layout and build accept that declaration still needs a look, since the old message complained about exactly that. The Javadoc gets rewritten to say this bean holds a PC's model, OS, CPU and related specs plus its price. The constructor and accessor comments get short neutral wording. Sibling classes in the project are being filled in the same way, away from `Error`-throwing bodies, so this class fits alongside them.

Edge cases are few:
- A property never set returns `null`.
- Setting `null` stores `null`.
- No defaults or trimming apply.

A test should pin down four things:
- `new Computer()` no longer throws.
- Each setter/getter pair round-trips its value.
- Unset properties read back as `null`.
- Properties stay independent, for example setting the CPU leaves the display untouched. This catches a setter wired to the wrong field, which is the easiest mistake to make across eight near-identical pairs.